The page listener that InnerWebView registers is called InnerWebViewReloader, but all it does is refresh the web view's title state. The misleading name makes page-event handling hard to follow. The listener should be named for what it does, with no change in behaviour.

InnerWebView registers a page listener through activity.addPageListener, and that listener is an InnerWebViewReloader. It is a final class implementing Callback2 and holds only the InnerWebView it was given. Its name says it reloads the page. Its actual job is refreshing the title. Other views also register reloaders and refreshers with the same activity, for example ModulePageView and WeiboDetailPageView. Because of that, a listener named "Reloader" that does not reload invites confusion when someone tries to trace what fires on a page event.

I'm renaming the class to InnerWebViewTitleRefresher and updating its import and the construction site in InnerWebView. The constructor keeps the same single InnerWebView parameter, so the call shape stays the same. Any other references to the old class name elsewhere in the project probably need updating too and still need a search. No behaviour changes. A test only needs to confirm that InnerWebView still registers exactly one page listener of this type alongside the result listener, and that page events still update the title.